When the goods category screen is rebuilt after the fragment is recreated (for example after a configuration change or process restore), the pager ends up showing pages that are different objects from the ones the category fragment keeps in its own page list. Anything that goes through that list then acts on detached pages. The list should refer to the pages the pager is actually displaying.

Right now the page list is filled by calling GoodsListFragment.newInstance for every sub-category, or once with a null sub-category when there are none. The adapter looks like a FragmentPagerAdapter-style one on the child fragment manager. That kind of adapter probably restores its existing pages by tag and never asks for the fresh ones, so after recreation the list and the visible pages split apart. I'll add a helper that takes a position and a sub-category. It looks up the child fragment manager by the standard "android:switcher:" + viewPager.getId() + ":" + position tag, reuses the result if it is a GoodsListFragment, and otherwise creates a new instance. Both branches use it, with position 0 for the single null page. I'm choosing this over overriding the adapter's instantiateItem because the list is built in one place and the tag format is what the adapter already uses. The weak point is that the lookup depends on that tag convention and on the pager's id staying the same.

A reused page keeps its old arguments. If the sub-categories change order between builds, a position could map to a stale page, and that still needs checking. A test should recreate the fragment and check that every list entry is the same instance the child manager holds at that position.